The receive and parsing code for this spirometer device is hard to read and easy to misread. The three bytes of the firmware version are held in variables called year, month and day. The version check takes parameters named main, center and son. The receive thread's flag is called stop, yet true means it is running. Generic names like cmd, mb and analysis hide what they hold or do. I want names that say what each value means, with protocol handling, version order and device behaviour left exactly as they are, so future changes to the protocol are less risky.

The receive thread reads frames off a queue into a 128-byte buffer named mb and switches on the first byte. In the 0xF2 firmware-version branch it reads frame bytes 4, 5 and 6 into locals named year, month and day. It builds the version string as day.month.year and calls isOutOfRange(day, month, year). Those names suggest a date, but the values are the version parts. Byte 6 is the major number, byte 5 the minor and byte 4 the patch, as the string order shows. isOutOfRange then calls the same three values main, center and son. A reader who follows the variables from the frame into the check has to translate twice. This is the most misleading naming in the file, and the check decides between requesting predicted values and querying status.

The thread flag has the same kind of problem. The field is called stop, the constructor sets it true, and stopThread sets it false. So every loop condition reads "while stop" to mean "while running", and the class comment has to warn about it. I'll rename it to running and update every use: the run loop, the readBytes loop guard, and the many "if (!stop) return" checks after each read. I'll also rename buf to queue and mb to frame. The constructor parameter will then share the field's name, so the assignment must use this.queue. Without it, the parameter just assigns to itself and the field stays null, and readBytes would then spin forever.

In the parsers, the single int cmd is reused in analysis for every field: type, record number, year, gender, height and ratio. It is never a command, so I'll call it value. The predicted-values parser uses i for the same role, and I'll rename that too. analysis becomes parseFvcData and predictedValues becomes parsePredictedValues. That also ends the clash between the method predictedValues and the field predictedValuesB. Both are private, so the calls to update are probably just the 0xE1 and 0xE4 branches here. I'll still search the file for any other use.

I am deliberately not restructuring anything. I could pull the repeated two-byte 7-bit decode into a helper, or turn the header bytes into constants. Either would touch the logic, and this change should stay a pure rename that can be checked at a glance. Every expression, offset, mask and divisor stays as it is. The version string keeps the same byte order, and isOutOfRange keeps the same argument order.

isOutOfRange is protected, and a subclass, Sp70bDevice, overrides it with a stricter minor check (minor > 0 rather than > 1). Parameter names don't affect overriding. Still, I'll rename its parameters to major, minor and patch as well, so the two thresholds can be compared side by side. The comments that mention mb[1], mb[6] and the meaning of stop also need rewording, or they will point at names that no longer exist.

Tests should pin the behaviour that must not move. For the base class, isOutOfRange(1, 1, 0) is false and (1, 2, 0) is true. For the subclass, a minor of 1 already gives true. A fed 0xF2 frame should yield a version string of byte 6, byte 5, byte 4 in that order. parseFvcData should produce year 2000 plus the offset, a ratio of "85.3" from 853, and gender left unset for values other than 0 and 1. Finally, stopThread should let readBytes return while the queue is empty. That does not catch the constructor assignment mistake.